BlacklistPresenterInjector, the member injector for BlacklistPresenter, has provider fields for the hidden-apps database, predictions database, launcher callbacks, app icon manager and icon-pack manager. Nothing assigns them. The injector needs a way to receive these providers when it is built, so injection can supply real dependencies.

The injector implements MembersInjector<BlacklistPresenter>, and injectMembers hands off to injectFields. Going by the names this code will use, it holds five providers: hiddenDBProvider, predictionsDBProvider, launcherProvider, comparatorProvider and iconPacksManagerProvider. I still need to check their declarations. If nothing assigns them, either the class can't compile (if they're final) or injection would read nulls.

The fix is a public constructor that takes the five providers, in the field order, and stores each one. That matches the usual shape of a generated members injector. I'm not adding a static factory, because the code doesn't suggest one. The comparatorProvider name carrying an AppIconManager is odd, but I'm keeping it. Call sites that build this injector need checking so they pass the providers in this order. A test should build the injector with stub providers, call injectMembers on a BlacklistPresenter, and assert that each field receives the matching provider's value.